Clean up dead code and redundant locals in the test routines of _SFI_Test. One loop wraps DataFrame.allocate in an if statement with an empty body. Another routine keeps two String variables holding the same frame name. This clutters the code and draws compiler and IDE warnings without doing anything.

In the allocation loop, each frame name is the prefix MyFrame plus the counter. The return code from DataFrame.allocate is assigned to rc and compared against zero, but the branch taken on a nonzero result is empty. The comparison therefore does nothing, and a plain assignment rc = DataFrame.allocate(name) behaves the same. In the single-frame routine, dFrame is set to "myframe" and then copied into myframe. I keep myframe, since that name probably appears further down, and use it for the allocate and setObsCount calls. The early return of rc on a nonzero allocate result stays as it is.

This is part of a wider warning sweep across the project: unused locals, redundant casts, empty loops. Behaviour must not change. The frames allocated and their names stay the same. A test should check that the frames f0 through f(max-1) are still allocated and that "myframe" is still created with the data's observation count.